The view id holder in R is the nested class ViewIds, not the standard Android R.id. Binding classes and adapters that follow the usual R.id convention don't line up with it. Rename the holder to R.id and update every lookup, like ActivityGuideBinding's three, so view ids resolve the conventional way.

ActivityGuideBinding's bind method looks up btn_guide_complete, cv_guide_indicator and vp_guide_pager through R.ViewIds. It stores each one in the local id before calling CommandSender.findChildView, so that a null result can break out of missingId and report that id. The need is naming: R declares its view-id constants in a nested class called ViewIds. The rest of the Android convention, and any code written against it, expects R.id. Keeping a separate alias would leave two names for the same constants. Renaming the nested class (and its private constructor) to id and repointing every reference is the cleaner fix.

The values don't change, only the qualifier does. The lookup order and the missing-id reporting stay as they are. This has to happen in one sweep: the other binding classes and HelpItemAdapter also use R.ViewIds, and any reference left behind stops compiling. A full build is the real check. A binding test could also confirm that a layout missing btn_guide_complete still reports that id first.